The app's utility code is split across two parallel classes, AppUtils and AppUtils2. Callers reach into AppUtils2 for the runtime account state and the cache root. Someone reading or extending the code has to guess which class owns what. I want a single utilities class that every caller uses for these helpers, with no behaviour change in calls, notifications or file paths.

Right now this activity imports both AppUtils and AppUtils2. It reads the current user's account through AppUtils2.AppRuntimeState.getAccount() in two places. One is when a match is cancelled and the own account is shown in the remote view. The other is when a CustomNotification's from-account is set. The call controller, the floating video window, the notification and profile classes, the loading activity, the file name generator and a media recorder test all reach into AppUtils2 the same way, either for AppRuntimeState or for getCacheRoot.

The cleaner fix is to fold AppRuntimeState and getCacheRoot into AppUtils and point every caller there. I prefer that to keeping AppUtils2 as a thin forwarder, which would leave the split in place. Here that means dropping the AppUtils2 import and switching both call sites. Nothing else in this file changes. AppUtils2 itself, and the files not listed here, still need a look so that no reference is left behind.

The semantics must stay identical. FloatingVideoWindow calls equals on the own account and assumes it is non-null, while one branch uses TextUtils.equals to tolerate null. The existing recorder test, which checks for one .mp4 under the cache root, should keep passing against AppUtils.getCacheRoot.